The game test harness can drive the menus, but it cannot play a quiz. Taps reach nothing: the headless input does not keep the processor that a screen sets. Taps on widgets that a screen adds without a stage fail to find a stage. There is also no easy way to open a quiz at a given mode and level, to answer right or wrong, to run a quiz to its result screen, or to check which skin icon a screen shows. We want end-to-end quiz tests written on top of the harness, so the harness must be able to do these things.

Today the harness starts the game headless. It swaps Gdx.graphics for a spy with a 1080 by 1920 back buffer and waits for the menu screen. After that it drives everything through tap and key. Both of these call Gdx.input.getInputProcessor() and push touchDown/touchUp or keyDown into it. With the stock headless MockInput, setInputProcessor drops the processor it is given. The screens set theirs in show, but a later getInputProcessor hands back nothing useful. So tap and key cannot work against the real screens. I'll fix this in the same setup block where graphics is replaced. There I'll install a MockInput subclass that stores the processor in a field and returns it. I could write a fuller fake of Input, but subclassing keeps every other no-op the mock already has.

The second failure is in tap. It asks actor.getStage() for the stage it uses to turn stage coordinates into screen coordinates. Screens add most of their widgets through getActors(), which leaves the actor's stage unset, so getStage() returns null. I don't want to change how screens add actors just for tests. So when the actor has no stage, tap falls back to the stage of the current screen, by casting game.getScreen() to BaseScreen. That cast assumes every screen the tests tap on is a BaseScreen. That is probably true, but it needs a check.

Next come the quiz helpers. openQuiz sets game.operationType and the level index on the GL thread and then sets the quiz screen, the same state the menu taps leave behind, so tests can skip the menu path. tile(right) walks quizScreen.answerButtons. It compares each tile's number with questionGenerator.getAnswer() using equals, since the values are boxed. It returns a tile that matches the wanted rightness and is still in play, meaning scale 1 and touchable. That check matters because help and wrong answers shrink or disable tiles, and tapping one of those would prove nothing. It returns null if no tile qualifies, and tap would then fail loudly, which is fine. answer taps such a tile and calls settle so the next question is ready.

finishQuiz puts the quiz on its last question by setting round to 14. It also sets the errors and the score, then taps a right tile. The right answer adds its timed reward, so callers must expect a score above the one they pass. The helper then polls the current screen every 20 ms until it becomes the result screen, with a 15-second limit enforced by assertTrue. On purpose it does not wait for the result screen's actions to finish, because tests may want to watch those run.

showsRegion looks up a region in game.skins.getButtonSkin() and checks whether any top-level Image on the current screen's stage holds that exact Drawable. The check is by identity. That is good enough for icons such as "add", which the quiz shows for addition. It would miss images nested inside groups, which is acceptable for now.

The new QuizTest should pin all of this down. It goes through the menus into an addition quiz at level 1 and checks the icon, the level label, a zero score, the operator symbol, and three distinct answers that include the right one. Then a right answer should give 500, round 1 and a navy first progress cell. A wrong answer should leave the score at 250 with one error. The help button should leave two helps and remove only a wrong tile. Escape should return to the menu.